Two test classes each carry their own private way of posting a fake approval or cancel document to the pay server, as InfoDivider uploads it. PaymentDetailTest's version is tied to store S0002, and HomeTest's is tied to S0001 with a fixed pay type and the current time. The two copies differ in small ways and are drifting apart. I want one shared upload helper that every app test can use for any store, pay type, amount and time.

Right now PaymentDetailTest.sale builds the JSON with String.format, hardcoding cat_id 2393300002. It then posts "m=" plus the Base64 payload to Main_ADDRESS.PAY_ADDRESS and asserts a 200 response. HomeTest.upload builds the same document with Gson's JsonObject, fixes pay_type to KKF and cat_id to 2393300001, and stamps the date from new Date(). It also never sets the request method explicitly and relies on setDoOutput to turn the request into a POST. Both are really the same operation with different constants. A third test needing another store would copy it again.

I'll put a protected static upload in the shared AppTest base. It takes the cat_id, doc type, pay type, amount, a Calendar for the approval date, and the approval number. It follows the String.format form, sets POST explicitly, and checks 200. I'm not keeping the Gson form because a base class with plain JDK imports is enough, and the field set is fixed. sale stays as a thin wrapper so its existing callers keep working. HomeTest drops its private copy and its unused Main_ADDRESS, JsonObject and stream imports. It passes 2393300001, KKF and Calendar.getInstance(), and needs a Calendar import. The amount stays zero-padded to 12 digits and the date stays in yyMMddHHmmss. The existing today-totals and payment-detail tests should keep passing unchanged, which confirms the server sees the same documents.